The pointer gesture handlers are built on the project's own `PointerChange` type, but at runtime the change objects come from Compose's `PointerInputChange`. The handlers should accept the served type directly and still read positions and offsets correctly, so that drags, taps, zooms and swipes keep working.

Right now `ChangeHandler.f` casts its first two arguments to `PointerChange` and reads `q1.position` as a raw long field. It wraps that long in a `PackedOffset2` and passes it to `listener`. What the handler receives is Compose's `PointerInputChange`, so it has to cast to that type instead. Its position is an Offset value class, and from Java the getter has a mangled name. So I can't just write `getPosition()` in Java. Instead I'll read it through a small Kotlin helper, `PointerChangeKt.position`, which returns the packed long (x float bits high, y low). That keeps every caller's existing long-based maths unchanged.

The same swap has to happen in the swipe, zoom, long-press, drag and scroll code. Where the old code read `time`, it now uses `getUptimeMillis()`. A test should feed a `PointerInputChange` at a known position and check that the listener receives the same packed value.